The bank-and-fishing task class is hard to follow because several field names say the wrong thing. The boolean that marks "we are currently buying missing supplies on the Grand Exchange" is called `active`, which reads like the `Task.isActive()` result (that method returns false regardless). The integer holding the quest-stage varp id is called `varbitId`, though it is only ever read through `getVarp`. The array passed to every NPC dialog call is called `itemNames`. The supply-list builder also repeats a needless temporary per item. I want the names to match what the values mean, with behaviour unchanged.

Today the class keeps a static `active` flag. It is set to true right after `addBankItems()` fills `bankItems` because the bank lacks something. While it stays true, the loop calls `GeTrader.runTrades(bankItems)` each time, then clears the flag once `bankItems.size()` drops below `constants[1]`. So the flag means "a Grand Exchange buying run is in progress". The `isActive()` override next to it returns false no matter what, and sharing the word "active" invites someone to think the two are linked. Renaming the flag to `buying` says exactly what it gates. It also matches the sibling banking task, whose flag gets the same name in the same sweep, so the purchase-gating booleans read alike across tasks.

The `varbitId` field is set from `constants[24]` and is only ever passed to `ScriptUtils.getVarp`. It is compared against stage numbers: below `constants[1]` for the banking and start branches, equal for the "Stage 1" and "Stage 3" blocks, and at least `constants[13]` in `hasAllMarks()`. It is a varp holding quest progress, not a varbit, so `stageVarp` is the honest name. I will rename every use together: the four branch conditions, `hasAllMarks()` and the initializer. A missed reference is a compile error, not a silent change, so the compiler checks the rename for me.

`itemNames` is built from `strings` entries chosen by `constants[67]` onward. It is only ever passed to `DialogNpcHelper.talkToNpcAndChoose` and `DialogNpcHelper.handleDialog`, so it holds dialog choices and not item names. `dialogOptions` matches how it is used and matches the field of the same purpose in the other banking task. I will update each call site, in the fishing-spot start, the Stage 1 dialog and range handling, Stage 3 and the final NPC talk.

In `addBankItems()` each branch builds an `IntTriple f` only to add it on the next line. Folding that into a single `bankItems.add(new IntTriple(...))` per branch keeps the same arguments in the same order, including the `NpcDialogConstants.buyPrice` entry and the name-match check on `strings[constants[64]]`. The order in which items are appended stays the same, which matters if `GeTrader` works through the list in order. I will also drop the stale "--- API Methods ---" divider, which adds nothing.

I am deliberately not renaming things through accessors or by restructuring the constant tables. That would touch the logic, and the goal is readability with no behaviour change. The public static flag and the package-private `itemNames` array are the renames that can reach outside this class, because other code might read `BankFishingTask.active` or `BankFishingTask.itemNames`. Before renaming I need to search the project for outside references. A compile will catch any I miss.

There is no new behaviour to test, so a check should pin down that nothing moved. With the bank missing items, one pass should set `buying` and fill `bankItems` in the same order as before. Once the trades shrink the list below the threshold, the flag should clear. `hasAllMarks()` should flip at the same varp value as before. A full build is the main guard that every reference was renamed.